The UserHomeFragmentTest prints screen dumps to standard output while it runs. It does this for the home page and for the followers list, and it pulls in a helper from an unrelated weather test class to do it. The dumps are leftover debugging. They clutter test logs and tie this test to another test class. The test should keep its assertions and stop printing.

Right now the test calls StartTest.visibleTexts on the activity's decor view for both the user home page and the FollowerListActivity. It turns the result into a string and writes it out with System.out.println under "== home" and "== fans" labels. Nothing asserts on these strings. The assertions right after them check the nicknameView text, the followButton tag, the adapter count and the first follower's uid. Those already cover the behaviour, so the dumps add only noise. They also create a compile-time dependency on com.nd.yuanweather.activity.weather.StartTest from a scene-library test.

I'll drop the println calls, the local `shown` variable and the StartTest import. I considered keeping the dumps behind a debug flag, but that still keeps the cross-test dependency and is still unused output. If visual inspection is ever needed, it can be put back locally. The remaining assertions and the SceneSignIn.until waits stay as they are, so the test should pin down exactly what it did before. Whether StartTest.visibleTexts is still used elsewhere needs a look. If it is not, it may be worth removing separately.